The video screen tests each build their own VideoService from a hand-made continue-watching DataStore, with an unchecked cast. The app's real Koin wiring may not provide a VideoService at all. The video screen should get its continue-watching store from the shared preferences wiring, so that a video's place is kept when the screen is left, and the tests should exercise that same wiring.

FourierPipVideoActivityTest starts Koin with a FourierPlayerServiceBinder and a VideoService that it builds from DataStoreProvider(app).videosContinueWatchingStore, cast to DataStore<VideosContinueWatchingData>. That duplicates setup the app itself should own. The shared PreferencesModule in xyz.bellalor.baer.domain is the natural home, since it already registers a PlayerRepository on the player-state DataStore with the same cast. I'm adding a VideoService single there, built on getVideosContinueWatchingStore(). The tests then just call PreferencesModule(this) inside their module block instead of constructing a store. This way both activity tests resolve the same VideoService the app would.

With that change, the DataStore, DataStoreProvider, VideosContinueWatchingData and storage.VideoService imports are no longer needed in this test, and I add the PreferencesModule import instead. PreferencesModule also registers PlayerRepository. That extra single should be harmless here. The Baer test is also being extended to destroy the activity and check VideoService through GlobalContext. This Fourier test keeps its existing assertions and only changes its wiring.